The share flow spreads magic values around as raw literals. The "add to library" channel is recognised by comparing ids against "-99" in several places. Intent extra keys, the offline dialog tag and the default custom channel icon name are repeated as bare strings. A typo or a change in one spot silently breaks the others. These values should each be defined once and referred to by name, with behaviour left unchanged.

In ShareInteractor, the share request mapping checks channel.id == "-99". For that channel it sends an empty id to the contenthub location, and every other channel goes to the pinboard. ShareActivity and SelectChannelActivity repeat the same "-99" comparison. The custom avatar builder falls back to the literal "custom_channel_default" before lowercasing and prefixing "ic_". I want the sentinel check to live on the Channel entity as isAddToLibraryChannel, and the default icon to be a DEFAULT_CUSTOM_CHANNEL_ICON constant in the entities package. Callers then ask the entity instead of knowing the magic id. I prefer a property over a shared "-99" constant because the meaning belongs to the channel, and the explanatory comments can then go.

Behaviour must stay identical. The property has to compare against exactly "-99", and the constant must still be "custom_channel_default", so the avatar still resolves to ic_custom_channel_default. ShareActivity also gets named extra keys from the select activities and OfflineDialog.TAG. Each of those must keep its current string value, or results and restored dialogs stop matching. A test should pin down that the "-99" channel maps to an empty id with LOCATION_CONTENTHUB while other channels map to LOCATION_PINBOARD. It should also check that a null icon yields ic_custom_channel_default.